The Malefica and TheKing GUI tests each carry the same block of code for operating a control during the automation check. They clear the captured automation map, drag a rotary knob or click any other control, and then read which parameter indexes the plug-in reported to the host. This should live in the shared editor test driver so both tests call it once and stay in step.

In both tests, the loop over control bindings currently does the following inline. It clears the `automated` map and checks whether `ui.panel().components.get(id)` is a `RotaryKnob`. If it is, it calls `drag(x, y, 20)`; otherwise it calls `click(x, y)`. It then compares `automated.keySet()` to the expected index. That logic depends only on the driver's own panel and its drag and click helpers, so it belongs in `EditorDriver`. I will add a method there that takes the control id, the coordinates and the map the host callback writes into, and returns the set of reported indexes. The tests then drop their `RotaryKnob` import and assert directly on the return value.

I return a copy in a new `HashSet` rather than the live `keySet()`, so a later write into the map cannot change what the caller is comparing. Clearing the map inside the method keeps each call independent. The drag distance of 20 and the knob-versus-other decision stay exactly as they are now, so both test suites should behave as before. The existing per-control assertions still pin down the result, including the extra click that each test makes before certain bindings.